The document screen no longer matches the shared dialog and settings code that the image, audio and video screens now use. Each screen names the same dialog callbacks differently, so the document screen's handlers for connection, Wi‑Fi settings, sort and receiver dialogs drift out of step. Its sort choice is also saved in one general preference rather than its own. I want the document screen on the same callback names and settings store as the other screens, with its own remembered sort order. Sorting, connecting and prompts must behave exactly as before.

Right now the document fragment implements the DialogHelper listeners with its own method names. The connection dialog uses onConnect and onCancel, the Wi‑Fi dialog uses onSettingsClicked, and the sort dialog uses onSortByNameSelected, onSortByDateNewest and onSortByDateOldest. The Roku receiver dialog uses onDownloadNow and onDownloadLater, and the nested app dialog uses onNoClicked. The sort order is read and written through MyApplication.Companion.getInstance().getPrefs() with getSortType and setSortType. That is one value with no sign of which media type it belongs to. After binding, the fragment calls sortMedia with whatever that stored code is.

The need comes from the other fragments. Image, audio and video each used yet another spelling for the same callbacks: onRetry, onSettings, onSortByName, onSortByNewest, onDownloadLater in a different order, onClick2. DialogHelper is being given one canonical set of names, and every implementer has to match it. So here onConnect becomes onConnectionSearch and onCancel becomes onConnectionCancel. onSettingsClicked becomes onSettingsClick. The three sort handlers become onSortName, onSortDateDesc and onSortDate. The receiver handlers become onReceiverYes and onReceiverNo, and onNoClicked becomes onNoClick. On the settings side, audio now writes setAudioSortingType on getApplication().getSettingsStore(). So the document screen should read and write getDocumentSortingType and setDocumentSortingType in the same store, rather than sharing a global slot.

I could keep the old names as default methods or add adapter classes in DialogHelper so each fragment compiles untouched. But that keeps several spellings of one event alive, and the inconsistency is the problem. Renaming at the call sites is mechanical and leaves one vocabulary. A single shared sort setting would also be simpler, but audio has already moved to a per-type setter, and a document sort overriding the audio order is the wrong behaviour.

The mapping of meaning is the part that needs care. Newest maps to onSortDateDesc and must still store and apply code 3. Oldest maps to onSortDate and must still use code 2. Name stays 1. The bodies do not change: search still calls callback.openDeviceDialog() when callback is non-null, and cancel still does nothing. The settings handler still opens Wi‑Fi settings. Receiver yes still chains into showRokuAppDialog, and receiver no still dismisses. I am leaving the log text "onDownloadLater" as it is, since it is only a message. A user who had picked a sort under the old global preference probably loses that choice, because the document key starts from whatever default the store gives. I need to check what that default is and whether sortMedia handles it sensibly. The remaining AdManager and PermissionChecker call sites in the other fragments, and DialogHelper's interfaces themselves, must change in step or nothing compiles.

A test should check that each sort option persists 1, 3 or 2 under the document setting and that a rebind reapplies it. It should also check that changing the document sort leaves the audio sort value alone. The connection search path should reach openDeviceDialog, and the settings path should open Wi‑Fi settings. Receiver yes should show the Roku app dialog, whose no button dismisses it.